The collaborator member list screen no longer compiles. Its Compose previews still build sample `AuthorResponse` objects with the old named arguments for role and availability, which the class no longer accepts. The previews should compile and render the same sample agent again, as an available member with role 1.

Two preview defaults in this fragment build an `AuthorResponse` with three positional values (id, name, avatar URL) followed by `role = 1` and `isAvailable = true`. One feeds the collaborator list preview and one feeds the single member item preview. The model's constructor parameters have been renamed with a leading underscore; the bottom sheet preview already has to pass `_name`. The reason is probably that the interfaces these models implement (`AgentField` and the like) now expose Kotlin properties such as `title`, and plain constructor properties would clash with them. As a result, the old named arguments no longer resolve.

I'll keep named arguments and only switch them to `_role` and `_isAvailable`. Dropping to positional arguments would depend on a parameter order I'd have to check, and it would hide which flag is which. The three leading positional values and the sample data stay the same. The check is a clean build with both previews rendering the sample agent as before.